Several activities and adapters declare local variables that are assigned and never read, which clutters the code and sets off unused-variable warnings. These dead locals should go, with no change in behaviour, so the real logic is easier to follow and real warnings stand out.

In GroupInfoActivity, the contact-click handler builds a `cMap` HashMap that nothing ever fills or reads. It then queries `friendMap` and builds the intent. Later, when the activity reads its extras, it fetches "string_num" into `num`, which is never used. Only "string_param", "string_wparam" and "string_dwparam" feed `groupId`, `groupName` and the rest. The same thing happens elsewhere. ContactInfoActivity and ContactAndAddActivity read `linkName` and then drop it. GroupActivity's adapter computes `user`/`linkID`. SearchAdapter reads `linkCode` only to look up `bo`, which is never used. I am deleting these locals rather than finding a use for them, because nothing around them suggests they were meant to drive anything.

The only thing to check is that none of the removed expressions has a side effect. They are all plain map or Bundle lookups and an unused `new HashMap`. Dropping the `getString("string_num")` call does not change which extras callers may pass. A test only needs to confirm that group info, contact screens and search rows still render and navigate as before.